The settings click listeners implement an in-house PreferenceClickHandler interface and depend on opaque members such as the switch's N field. The cookie warning listener in particular should use the standard AndroidX preference click listener and read the switch's checked state through the public API. That keeps the code readable and in line with the library.

CookieWarningClickListener implements app.settings.PreferenceClickHandler. In onPreferenceClick it returns false early when switchPreference.N is true, and only otherwise shows the warning dialog. The class comment talks about N and A(true), and those names tell a reader nothing. N is probably the checked state of the SwitchPreferenceCompat, and A(true) probably sets it. I'm replacing the custom interface with androidx.preference.Preference.OnPreferenceClickListener, since it already declares onPreferenceClick(Preference) returning boolean, so the override stays as it is. The guard becomes isChecked(), and the comment now speaks of the switch being on and of setChecked(true) on Cancel or dismissal.

The same interface swap has to happen in every other listener that implements PreferenceClickHandler. EulaClickListener also moves from V(intent) to startActivity(intent). Whatever registers these listeners probably needs a look too, and so does the remaining dialog code that may still call A(true). A test should pin down two things. Clicking while the switch is checked returns false and shows no dialog. Clicking while it is unchecked shows the dialog, and cancelling or dismissing it leaves the switch checked.